The phrase-adding coroutine in the motivation editor still casts its scope argument to the custom event-loop type, `LoopScope`. Other editor coroutines need to move onto standard kotlinx `CoroutineScope` too, so that all of them receive the scope the coroutine machinery actually passes and accept it consistently.

Right now `AddPhraseCoroutine.invoke` takes two `Object` arguments. It casts the first to `LoopScope` and the second to `g9.d_2`, hands both to `this.a` to build a fresh instance, then runs that instance's body with `Unit.INSTANCE` and returns `Unit`. If the caller supplies a standard `CoroutineScope` that is not a `LoopScope`, the cast fails at runtime before the body ever runs. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and swap the import. The same edit goes into `CategorySelectionCoroutine` and probably other coroutine classes.

I'm keeping the cast instead of passing `o` through untyped. The overload of `a` that accepts the scope probably expects this type, and that signature still needs a look so it matches. Every caller that still builds a `LoopScope` also needs checking. A test should invoke the coroutine with a plain `CoroutineScope` and confirm it returns `Unit` without a `ClassCastException`.